The challenge detail screen checks for maintenance mode only once, when it is created. If that check is cancelled when the user leaves the screen, it never runs again after they come back. The check also calls a fixed address instead of the configured service base URL. Returning users should get the maintenance check again, and it should reach whatever backend the app is configured for.

Today `onResume` in ActivityChallengeDetail only resumes `networkHandlerChallengeDetails` and registers for unread counts. The maintenance task starts once, from onCreate. The comment notes that the maintenance check is not restarted in onResume, so it runs only once from onCreate unless it is started again elsewhere. So a pause before the task finishes means no maintenance check for the rest of the screen's life. I'll restart it in onResume only when the field is null. That avoids starting a second task while one is still running. I still need to confirm whether the task nulls the field when it completes normally. If it does, every resume would re-run the check, which is acceptable but worth knowing. On the first resume after onCreate the field is probably non-null, so it won't double-start.

The `doInBackground` address is hardcoded. I'll build it from `GlobalApplication.getInstance().getServicebaseurl()` plus "/api/offline/appmode/v2". Other screens with the same maintenance task need the same edit so they all stay consistent. This depends on the base URL already being populated when the task runs. A test should check that pausing mid-request and then resuming issues exactly one new request, and that the request goes to the configured base URL.